The cache strategy in the netcache package relies on outside helpers with unclear names. It uses a `dates.HttpDates` parser for the Date, Expires and Last-Modified headers, an opaque `n_2.a` function from a `coil.util` package as its clock, and a builder method `a` to set the conditional request header. This makes the logic hard to read and tightly coupled. The class should use only the ordinary OkHttp header and request APIs and the system clock, and cache freshness and conditional requests should behave as they do now.

Right now `CacheStrategy` reads the served, expiry and last-modified dates by looking up the header by name and passing the string to `HttpDates.parse`. It computes how long the response has sat in the cache by calling `n_2.a.invoke()` and casting the result to `Number`. To build the conditional request it calls `builder.a(conditionName, conditionValue)`. Those three dependencies are the whole coupling. The casted invoke is especially opaque. It only works if that lambda happens to return epoch milliseconds, and the example comment has to refer to it by that unclear name.

I plan to use the OkHttp `Headers.getDate` for the three date fields, `System.currentTimeMillis()` for the resident duration, and `Request.Builder.header` for the conditional header. Once nothing in the file refers to the `coil.util` and `dates` imports, I can delete them. I could keep a clock indirection for testability, but the unclear lambda is the wrong form for that, and the age arithmetic stays the same. `getDate` returns null when the header is missing or cannot be parsed, just as the `?.let` chain did. I will leave `servedDateString` and `lastModifiedString` reading the raw value at the loop index, so the comment about parsing the last header versus the raw string at this index still holds. `header` replaces any existing value, which is what I want for If-None-Match or If-Modified-Since. Whether `a` replaced or appended still needs a look. I will update the worked example comment to talk about the current time.

Other call sites of these helpers probably change too and need checking. A test should pin down the age example: Date 0, received 2000, Age 5 s, sent 1500 and a now of 10000 give 13500 ms. Controlling now with a real clock is awkward, so the test probably has to assert on relative behaviour instead. A second test should check that an ETag or Last-Modified response produces a request carrying exactly one condition header.